The profile screen has no way to show the brand's help center, so users can't browse support sections and articles inside the app. We want the app to fetch the product's help center (sections, each with articles linking to web pages) from the API, so users can get help without leaving.

The API service interface in RestClient already declares endpoints such as watchlist, addToWatchlist and removeFromWatchlist, each returning an RxJava Single or Completable, with some paths built from @Path parameters. Nothing there asks for help center content, so a view model for the profile screen has nothing to call. The server exposes it per product under products/{id}/help_center. I add one @GET method taking the product id and returning a Single of the help center model. I keep it on the same Retrofit interface rather than making a separate client, since it uses the same base URL and the same authenticated OkHttp client.

The response types live in the new HelpCenterViewModel as nested classes, so this file has to import it. Each field has a default value, probably so Gson still yields usable objects when a key is missing. htmlUrl can be null. The caller turns errors into an empty list, so this method does no error handling of its own. A test should check that the request goes to products/{id}/help_center with the right id, and that sections, articles and html_url parse correctly.